When a request's active offers are loaded into the offers screen, the list stays empty even though the header shows the sort button and a result count such as "3 Results". Users can't see or tap the active offers they received. The active offers should appear in the list, and tapping one should be handled by the parent request-details screen, the same way past offers are.

Right now setActiveListOffers does nothing when the list is null. For a non-empty list it shows sortBtn and resultNumber, gives offersList a LinearLayoutManager and sets the "N Results" text, but it never attaches an adapter. That is why the RecyclerView shows a count with no rows under it. The fragment already implements PastOfferAdapter's click listener for past offers. Active offers, though, have their own ActiveOffersAdapter in the requests.active package. I'll reuse that adapter instead of forcing active offers through PastOfferAdapter.

For clicks, I'll pass getParentFragment() cast to ActiveOffersAdapter.OnOfferItemClcick. The callback name is misspelled, but it's the existing name, so I keep it. The parent fragment is probably the request-details fragment, which should handle navigation to an offer. This fragment doesn't implement that interface itself, and I'll note the behavior in the Javadoc. One risk: if the parent doesn't implement the interface, or there is no parent, the cast fails at runtime or a null listener gets passed, so the parent still needs a look. A test should check that a non-empty list fills offersList with one row per offer and that tapping a row reaches the parent's callback.